In InterstitialLoadTask, loadAdWithRequest and loadWithAdapter each bind a local variable that is used exactly once and then passed straight on. The extra names add noise without saying anything. Both methods should read as a single direct call and behave exactly as they do now.

Today loadAdWithRequest builds an AdRequestContext from context, stores it in a local, and hands it to loader.fetchAd together with adRequest, adUnitId, adapterCreator and the numeric argument 244410000. loadWithAdapter pulls adsFactory.interstitialAdCreator into a local and calls create with context, adRequest, adUnitId, adapterCreator and 2. Neither local is reused, checked or logged, so I can inline both. I'll do the same cleanup in zzm.accept, where the copy of this.zza serves no purpose either.

Inlining keeps the evaluation order, except that loader is now read before the context object is built. The context object is still built before fetchAd runs, and the creator field is still read once, just before create. I'm keeping the comment about the numeric argument, and the argument order and literal values stay exactly as they are. No other code needs to change. A test should pin down that fetchAd and create still receive the same arguments, including 244410000 and 2, and that their results are returned unchanged.